The scalable analog on-screen control narrows the inherited listener getter to return the analog listener type. That override gets in the way of reworking listener handling in the shared base control. The control should use the inherited accessor as-is and still report clicks to its analog listener.

Right now `ScalableAnalogOnScreenControl` overrides `getOnScreenControlListener()` with a covariant return. The body just casts `super.getOnScreenControlListener()` to `IAnalogOnScreenControlListener`. The only place in this class that needs the narrower type is `onHandleControlKnobReleased`. There, when the release comes within `CLICK_MAXIMUM_MILLISECONDS` of `mDownTime`, it calls `onControlClick(this)`. The base control is changing alongside this class, probably so that the getter can no longer be overridden or narrowed here. So I want to drop the override entirely rather than keep patching it.

I could try to keep a narrowed accessor under another name. But one cast at the single call site is simpler, and it behaves the same as before: the same checked cast runs at the same moment. A non-analog listener would still fail with a `ClassCastException`, just at the click site instead of inside the getter.

Other callers that relied on the narrowed return type still need a look, and probably need their own cast. A test should check that a quick press-and-release still reaches `onControlClick`, and that a slow one does not.